The unsaleable-commodity report screen still reads and writes its filter selections (time period, warehouse and commodity type) through the old `filterParams` name. The shared report-detail base class now exposes that filter state under a new name as part of a wider renaming effort, so this screen needs to follow. Picking a filter should keep updating the three filter labels and the presenter's time range exactly as before.

In the selection handler, choosing a preset time stores the menu name in `filterParams.time`. It then resolves it through `TimeInfoUtil.getTimeInfo` and passes the start and end times to `presenter.setTimeRange`. The custom-date choice opens the default date picker and returns early. The warehouse menu (selectionFrom 2) writes `filterParams.department`, and the type menu (selectionFrom 3) writes `filterParams.type`. `refreshFilterText` then shows a formatted range from `startEndTimeBean` when the time equals `ReportFilter.getSelectDateName()`. Otherwise it shows the time text. It also fills the second and third labels from department and type. The base class's filter-state field is now called `reportModule`, so every one of these references has to point there. I also update the comment that names the field.

I could keep a local `filterParams` alias pointing at the same object. That would leave two names for one piece of state, and the next rename would break it quietly, so I rename the references directly. The custom-range branch matters most here. `refreshFilterText` reads `startEndTimeBean` from whatever object the picker callback fills in. I still need to check that the date-picker callback, probably in this class or the base, writes to `reportModule` and not to a stale field. A test should check three things: a preset time drives `setTimeRange` and the time label, the custom range shows the formatted dates, and the warehouse and type choices land on the second and third labels.